The callback that the home tab uses to push shared home data to its category pages is named `PlaybackListener`, and its type method is named `onStatus`. Neither name says what they do, and this misleads readers of every page that implements it. Rename them so the contract reads clearly. Behaviour must not change.

Tab1Fragment fetches home data once. It then loops over its labels and calls onPullRefresh, onLoadStateChanged, onError and onResult on any fragment that is an instanceof the callback interface. LiveListFragment and LiveHomeFragment2 implement that interface for HomeData. The interface's own doc comment already says it is for pages receiving home data from Tab1Fragment, so "Playback" is simply wrong. The method called onStatus(String type) does not react to a status at all. In LiveListFragment it only stores the page type. So I am renaming the interface to HomeDataListener and onStatus to setType, which says what the method does.

This is a pure rename. I update the interface, both implementing fragments (their imports, implements clauses and overrides), and every instanceof check and cast in Tab1Fragment, plus its class comment. I still need to search the project for any other implementer or for callers of onStatus, probably in Tab1Fragment's getItem, so nothing breaks the build. A compile is the main check. No behavioural test should change.